On the home page list, if a pull-to-refresh or load-more request gets no response from the network, the busy indicator keeps spinning. Also, a failed load-more skips a page on the next attempt. A failed request should end the indicator and leave paging where it was.

Today, when makeHttpRequest returns null in the background step, the code only sets Net to false. In the result step it then leaves the list alone and calls commonUtil.setNetworkMethod. It never tells home_page_listview that the refresh or load-more has finished, so the header or footer stays in its loading state. The page counter has also already been moved forward for a DRAG_MORE request, probably before the request is built. A failed load-more therefore leaves page one step ahead, and the next scroll asks for the page after the one that never arrived.

I'll step page back by one in the null branch, only when index is DRAG_MORE, so the next attempt asks for the same page again. In the failure path of the result step I'll end the matching state. For DRAG_INDEX that is onRefreshComplete, otherwise onLoadMoreComplete(false). I pass false, not true, so the footer stays available for a retry. I keep the network-settings prompt. A test should fail the request in each mode, then check that the indicator stops and that the retried load-more asks for the same page.